In AgentActingJobsTest, two fragment lookups are wrapped across two lines for no reason: the `AgentFlow.fragment(...)` calls for `ProfitDetailFragment` and `HotValueDispatchFragment`. Each fits on one line. Joining them makes these lookups read like the rest of the test and keeps the file consistent. Test behaviour must not change.

In AgentActingJobsTest, two statements fetch a fragment's view with `AgentFlow.fragment(p, X.class).getView()` and break the argument list after `p`. One sets `shares` after switching the `viewpager` to item 1. The other sets `tab` in `hotValueTransfer_movesTheAgentsHotValueAndListsIt`. Once joined, each call is still a reasonable line length, so the break only makes them look different from the single-line calls around them. I join each call onto one line and change nothing else.

This is formatting only, so behaviour stays the same. The call, its arguments, and the following lookups of `recyclerview`, `edt_num` and `tv_confirm` are identical, and so are the waits and assertions that come after. No other file needs to change. I won't reformat the rest of the file or add a helper for the repeated pattern, because that would widen an otherwise trivial change. The existing tests already pin this down: they should pass exactly as before.